CallLogGroup keeps call-log data in fields with misleading names: the phone number lives in imageUrl, the SIM slot in tag, the contact name in link. Readers of code such as the notification action handler keep misreading these. The fields should carry names that match their contents, with behaviour unchanged.

In the notification handler, the call action (case 4 probably, ending in CallUtils.placeCall) reads the default SIM from collection.tag and stores it as "defaultSim" when it is not empty. It then trims collection.imageUrl to get the number to dial. The SMS action (case 5) also takes its number from imageUrl. The reason is that CallLogGroup reuses generic fields, which is why callers need comments explaining what imageUrl or description really holds. I am renaming the fields in CallLogGroup itself: contactId, name, photoUri, number, simName, simSlot and iconTint. getLink becomes getName. A parallel set of wrapper fields would only add a second layer of confusion.

Because the fields are public, every reader has to move at once. That includes MissedCallNotifier, PostCallHeaderUpdater, RecentCallsAdapter (the "ad" marker moves to contactId), CallHistoryClickListener, and the CallLogEntry fields that become duration and type. Any remaining users still need a look. The behaviour stays identical. Integer.valueOf on simSlot still assumes numeric text, and number.trim() still throws on a null number. A test should check that the call action dials the trimmed number and stores the slot, and that the SMS action gets the same trimmed number.